The room's bottom-bar button listener no longer matches the fullscreen live-room fragment it drives. Its rank and beauty handlers call fragment methods that no longer line up with how the fragment exposes these actions. The rank pop must still request its gift list only once, and the beauty button must still open the beauty controls.

On the rank button, RoomButtonClickListener checks fragment.giftListPending. If it is set, it calls rankPop.sendGiftListSocket() and then fragment.onGiftListSent() to clear the flag, and finally shows the pop. The beauty button calls fragment.initBeautyPop(). The fragment now offers these as static helpers that take the fragment. I have to check that the two instance methods are really gone or renamed. Either way, this listener should call the same entry points the poster, more-menu and splash-share listeners are moving to.

For the rank pop, the fragment already has a static resetGiftListPending(fragment). It sets giftListPending to false and always returns false. I call it right after the send and ignore the result. That keeps the "ask the chat socket once per new rank pop" behaviour that setGiftListListener sets up. For beauty, I route through the fragment's static beauty-dialog helper. It probably also hides the splash orientation prompt and bottom bar first, so I need to confirm that. A test should check that the first rank click sends exactly one gift-list request, later clicks send none, and the beauty button opens the dialog.